In edit mode, a user can long-press a chart page such as Altitude and pick a colour for it in the colour picker. The chosen colour never appears, though. The chart page is always drawn on black, both right after picking and after the app restarts. The colour picked for a chart page should show as that page's background straight away. It should also still be there when the app is launched again, so the setting actually means something.

The code in sTracksLayout that builds a chart page (kind 4, 5 or otherwise, mapped to the altitude, speed or heart-rate chart) creates a vertical LinearLayout and hard-codes its background to 0xFF000000. Whatever colour is stored for that page is ignored. The fix is to take the background from viewColors[kind], which I expect holds the per-page colour the picker result feeds into. That array probably gets loaded from preferences on start, and if so the colour survives a restart with no further work. That still needs a look. I am not inventing new storage. The colour path the picker already uses stays as it is, and the chart page simply reads it like other pages presumably do.

The test should run the real round trip rather than set viewColors directly. It starts the main activity, turns on edit mode with configButton, and pages forward three (Data 1, Data 2, Map, Altitude). It then long-clicks pageViews[3], launches ColorPickerActivity from the started intent, picks the second preset and presses OK. The result goes back to main. The test asserts that the background ColorDrawable is 0xFF102040, finishes main, starts a fresh one and asserts the same colour again. To reach sTracksActivityTest.start() from the picker's test, start() has to become public.